The system downloader's public method for installing a finished download is named installDownloaded2, and two private helpers carry the same unclear "2" suffix. The names give no hint of what sets these methods apart, so the class is harder to read and the public entry point looks like a temporary variant. The public method should be called installDownloaded, and the helpers should get plain descriptive names. How downloading, receiver registration and installation behave must stay exactly the same.

Today the download entry point returns early in some cases. Otherwise it calls registerReceiver2 when receiverRegistered is false, checks isDownloading, and then hands off to addToDownload2. That helper first checks for external storage read and write permission and returns if either is missing. registerReceiver2 also returns early if the receiver is already registered, and otherwise builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The public installDownloaded2 returns on an empty url, looks the url up in downloadBeans, and acts only if the bean's file path exists. Nothing distinguishes these from an un-suffixed version, so the "2" only adds noise. I'm renaming them to addToDownload, registerDownloadReceiver and installDownloaded and leaving their bodies as they are. For the receiver helper I'm choosing registerDownloadReceiver over a bare registerReceiver. A bare name would read like the platform's Context.registerReceiver, which this method probably calls inside.

The private renames only touch call sites in this class, and I update both of those. The public installDownloaded2 is different, because callers outside the class would break. I could keep a forwarding method under the old name, but I'd rather have one clean name. So I still need to search the project, including any reflection or string-based lookups, for uses of installDownloaded2. I also need to confirm that no existing addToDownload or installDownloaded method in the class clashes with the new names. Behavior should not change at all. A test should pin that installDownloaded with an empty url does nothing, and that starting two downloads registers the receiver only once.